In Operations, several parameter names no longer say what they hold. setIcon takes the notification id as `old` and the message text as `paTo`. line2message calls its input `aTemplate`, although the input is a data line and the real template is read separately from settingsTemplate. Matching unclear local names sit in MyService, MainActivity and Functions. These names mislead whoever reads or changes the notification and message-building code. The names should describe what the values are, and nothing the app does should change.

setIcon picks an icon by SDK level and builds a vibration pattern. It then calls MyService.myFunctions.setNotification with the id, the app short name and the text. If the text is empty it cancels that id; otherwise it stores the text in settingsAlert. The doc comment repeats the name "old", so it documents the wrong idea. In line2message the parameter called `aTemplate` is the line that gets split on the escaped settingsDivider. The first line of the body declares `mTemplate` from settingsTemplate, so a reader easily confuses the two. I am renaming them to `notifyId`, `message` and `aLine`. I am also updating the Javadoc so it refers to notifyId.

The renames are purely local. Java parameter names are not part of the method signature, so callers such as MyService's setIcon(1, ...) need no change. The bodies keep exactly the same logic: the same setNotification arguments, the same length()==0 check, and the same split. The Lithuanian comments stay. I am doing the same cleanup elsewhere. `in1` becomes `dayIndex` and `smsAbsent` becomes `lastMonth` in MyService. The ThreadAPI locals in both files become `threadAPI`, and `notificationX` becomes `notification`. Functions.externalCashDir is renamed to externalCacheDir. That one is a public method name, so unlike the parameter renames every caller has to change with it, and I still need to search the project for those calls.

Behaviour is unchanged, so the test is that the app still compiles and behaves the same. A setIcon call with empty text should still cancel the notification and leave settingsAlert untouched. Non-empty text should still be stored. line2message should still give the same zero-padded output for a given line and divider.